On the menu-item form, the banner text under the item is wrong. It shows the options of only one option group, chosen by the item's quantity, and it leaves out the calories. The banner should list every chosen option and then the calories for the number of items ordered.

The form reducers, such as OptionQuantityReducer when it rebuilds the Banner, call formatOptions with currentQuantity.quantity as the third argument. Today formatOptions stores that argument in CartItemDescriber.Builder.groupIndex. A non-negative groupIndex makes build() describe only the group at that index, or nothing if the index is past the end, and skip the calories. So an item with quantity 1 shows only its second group, and a large quantity shows nothing. The value is really the item's quantity, and the builder already has a quantity field that scales the calories. I will route the argument there.

I will keep the formatter's signature, including the groupIndex name, so the reducers need no change. The doc comment will say that the value is the quantity. The single-group mode then has no use here. It is probably unused elsewhere too, but that still needs a check. If so, I will remove the field and the branch, so build() always describes every group and then adds the calories, and I will update the describe() and build() docs. The null checks on the menu item and the map stay as they are. A test should call formatOptions with a quantity of 2 on an item that has several groups, and assert that the text holds every group's chosen options plus calories for two items.